The countdown row in the course list is unreliable. Each time the row is bound, it starts a new eight-hour timer without stopping the old one. When a row is recycled or scrolled off-screen, several timers can end up writing to the same views, and timers keep ticking for rows that are no longer visible. There should be only one active countdown per row, and it should run only while that row is on screen.

At the moment `TimerViewHolder.startCountdown()` builds a local `CountDownTimer` (8 hours, 1-second interval), starts it, and then drops the reference. Each `onTick` looks up `txtP` and `txtS` through `itemView.findViewById` and updates them, possibly along with other fields. Because nothing holds the timer, a rebind of the same holder starts a second timer alongside the first, and both write to the same views. Detaching the view does nothing either, so the ticks go on off-screen for as long as the timer runs.

My plan is to keep the timer as a property on the holder and cancel the existing one at the start of `startCountdown()` before creating its replacement. For the lifecycle I register an `OnAttachStateChangeListener` on `itemView` in `init`. It cancels the timer on detach, and on attach it cancels and then calls `start()` again. I chose this over adding adapter callbacks such as `onViewRecycled` because the holder can handle it by itself. One thing to note: `CountDownTimer.start()` restarts from the full duration, so after a reattach the display resets to 8 hours rather than picking up where it stopped. I accept that for now. I also pull the formatting out into `showTime` so that `onTick` stays short. A test should check that binding twice leaves only one timer updating the views, and that no ticks arrive after the view is detached.